Several fragments and activities carry needless code: casts to a type a value already has, and local variables that only copy a field or parameter under a new name. They clutter the lint and IDE warning lists and make the download and click handling harder to read. I want these redundancies gone across the app, with no change to what users see or how downloads behave.

In the assignment screen, the download and upload click listeners cast `_listView_assignment` to `ListView` and store it in a local just to call `getPositionForView`. The progress update casts `downloadedSize` to `int` before `setProgress`. The cancel path copies `outputFile` into `f` before checking `exists()` and deleting it. The casts should only be redundant if the field is already declared as a `ListView` and `downloadedSize` is already an `int`. I still need to check both declarations: if `downloadedSize` turned out to be a `long`, dropping the cast would fail to compile. So I'll use the fields directly rather than suppress the warnings, which would leave the noise in the code.

The same pattern appears elsewhere, so I'll clean it up together. `FullImageActivity` has a `fileToExchange` alias of `outputFile`. `HomeFragment` has a `myInflater` copy of `inflater`. `NoticeboardFragment` has a one-use `volleySingleton` local, an alias for `outFile`, and a `getMimeType` that can simply return early. None of this should change behaviour. A compile plus a check should pin that down: tapping a row's download or upload still resolves the right position, a cancelled download still deletes its partial file, and `getMimeType` still falls back to "pdf" when there is no extension.